The Javadoc and line comments in the numbering dialog helper class ByteOps are written in Chinese. The rest of the codebase is moving to English documentation, and these comments stand out. Developers who do not read Chinese cannot follow what the helpers do: the font checks, bit setting, mapping of style codes to combo box indices, number ranges per style, and start-number validation. The comments should be rewritten in English with the same meaning and precision. Code behaviour must stay exactly as it is, and any user-visible strings should be left alone.

ByteOps is a small final class of static helpers for the numbering dialog. getNumberFormatFont and getSymbolFont return UIConstants.FONT when it can display a sample string, and null otherwise. toInt parses text and gives -1 for a non-integer. setBit sets or clears one bit. readOnlyMode and lastResult are static fields. indexOfStyle and styleAt map between style codes and combo box items. getNumberRange gives the allowed numbering range for a style. readStartNumber and isStartInvalid read a StartNumberSpinner and check its value. Every one of these is documented in Chinese. Related classes such as ParagraphSettings, ListOps and CellFormat are getting the same treatment, so this file has to follow so the project reads consistently.

This is a comment-only job. I will translate each Javadoc faithfully and keep the specifics that make the comments useful rather than summarising them. For the fonts, the comments keep the example characters: ①, † and 甲 for the number format font, and ○△□◇ for the enclosure font. They also keep the point that null means the UI font cannot show them. For toInt, the comment must keep the -1 return.

The range comment needs the most care. The code gives max 10 for style codes 28 and 30, 12 for 31, and 3999 for 1 and 2, with Short.MAX_VALUE for everything else, and the minimum is always 1. The Chinese text names these as enclosed numbers and heavenly stems (1–10), earthly branches (1–12), Roman numerals (1–3999), and the rest (1–32767). I will carry those categories and bounds over exactly and not assign codes to categories beyond what the original says.

For indexOfStyle and styleAt, the comments describe an offset: item 0 of the combo box is "无" and codes[i] sits at item i + 1. styleAt returns 127 for item 0 and also for any index outside 1..codes.length. The original comment only mentions the item-0 case, so I will translate that and not claim more. The "无" inside the comments is a combo box label, probably a UI string. I will quote it as is rather than translate it, because it names what the user actually sees, and I will not touch any string literal in code.

Some original phrasings read awkwardly in English, such as the setBit comment that reuses the parameter name bit. I will keep parameter names as they appear, so wording like "bit bit of value" is deliberate and matches how sibling files handle parameter references. The readOnlyMode comment says it opens the font dialog read-only, even though the field is a constant. I will translate it as written rather than reinterpret it.

No test can pin down comments, and behaviour is unchanged. What matters is that the class compiles identically and nothing outside comments moves. I will check that the unicode escapes in the canDisplayUpTo strings and all method bodies stay byte-for-byte the same.